Requesting an OTP reads the stored WhatsApp OTP type and description under different preference keys than the OTP screen does. As a result, the shortcut that skips the network request for a stored WhatsApp login OTP can disagree with what the screen shows. The request helper should read the same stored values as the screen. It should also publish success, failure and no-connection results in the same readable way as the other OTP calls.

Right now callRequestOtpCoroutine reads the OTP type from AuthConfig.savedOtpTypeKey and checks for a stored WhatsApp OTP under AuthConfig.savedWaOtpKey. The fragment now reads the same values from AuthConfig.waOtpTypeKey and AuthConfig.waOtpDescKey. With two sets of keys, the early return can fire, or fail to fire, independently of what the screen decides. The early return covers phone == 3 with the login type and a non-empty stored description. So I point both reads at waOtpTypeKey and waOtpDescKey. The type parsing and its fallback stay as they are.

The result publishing uses an unclear member `k` and a static call through android.support.v4.media.b_2.n. Those tell a reader nothing. The sibling coroutines for WA OTP type and login now use plain postValue plus the app.livedata extension for no-connection. I follow the same pattern here, so success, failure and no-connection read identically across the package. One detail: result.data is probably nullable. Testing it bare won't compile cleanly, so I compare with `== true` to treat null as "not sent" and post an empty-token Success. I don't force it with `!!`, because a null here should not crash the send flow. The Failure branch still forwards error.throwable.

Tests should pin down four cases. First, a stored waOtpDescKey plus the login type with sender 3 posts Success(token) without calling repository.saveSession. Second, data true versus false or null yields the token versus an empty string. Third, Failure passes the throwable through. Fourth, NoConnection sets the no-connection state. Other writers of the old keys still need a look.